The request that removes imported wallet addresses needs to keep sending its JSON body to the right parameter of the connections manager's POST helper. Other code around it is being reworked, and a call that relies on argument position could break or send the body to the wrong place.

Today removeImWalletRequest serialises the request with GsonTools and calls haloPost on the user's connectionsManager. It passes the path, then a literal null, then the UTF-8 bytes of the JSON, all by position. That only works while the second parameter is the one that takes null and the third is the body. The POST helper's parameter list is probably changing along with other edits, and if so a positional null plus body would either stop compiling or land in the wrong slots. I need to check the current signature of haloPost to confirm this.

I would rather name the argument, body =, and drop the explicit null, than move the positional arguments around to match a new order. Naming ties the call to the parameter itself, and leaving out the null means whatever sits between path and body falls back to its default. I still need to check that this parameter really has a default that matches the old null. Other callers of haloPost that pass arguments by position need the same review. The logging of the request and the result, and the handling of reqResult.code and data, stay as they are. A test should check that the remove endpoint receives the JSON bytes as its body and nothing in the other parameters.